The asset loading code calls the asset manager, file handles and the fallback file resolver through short names like `a`, `b`, `c` and `d`, and a resolver type whose name is unclear. These calls do not line up with the standard libGDX API. It is hard to tell what the code does, and it does not fit the library the rest of the game is moving to. The same names turn up in the sound wrapper and the theme download test. The loader should use the real, readable libGDX calls and keep its loading, unloading and lookup behaviour the same. Themes, fonts and UI atlases must still load and bind correctly.

Right now the loader holds two AssetManagers. `assets` carries the CocoStudio loader for CCExport files. `fallbackAssets` is built with a resolver whose name is unclear, and from the way `loadAtlas` checks `Gdx.files.local(themeAtlas)` for non-zero themes it is probably meant to resolve local files. Across `loadAtlas`, `finishLoadingAtlas`, `reloadAll`, `unloadAtlas`, `loadAll` and `bindAtlases`, the code calls `b(path, Class)`, `b(path)`, `c()`, `a(path)` and `a(path, Class)` on the managers, and `d()` on a FileHandle. The only way to read these is by their arguments and surroundings, and `b` is especially bad: with two arguments it queues a load, and with one it unloads.

The cause is simply that the code is not written against the libGDX names, so I map each call by what it does. Two-argument `b` queues an asset, so it becomes `load`. Single-argument `b` sits in `unloadAtlas`, so it becomes `unload`. The no-argument `c()` runs just before assets are fetched and in `reloadAll`, so it becomes `finishLoading`. `a(path)` and `a(path, Class)` become `get`, keeping the casts where they exist. `d()` guards a "file missing, return false" branch, so it becomes `exists()`. The resolver for `fallbackAssets` becomes `LocalFileHandleResolver`, which matches the local-file existence check that gates non-zero themes.

I could wrap the managers in a small adapter that keeps the old names, or add helper methods. That only hides the unclear names behind another layer, and every caller would still need to know the mapping. Calling the library methods directly is the smallest change. It keeps `managerFor(themeIdx)` as the single place that picks the manager, and it leaves control flow alone: the same try/catch blocks, the same `success` flags, and the same early `return false` when a non-default theme atlas is missing locally.

The edge cases I care about are keys and managers. `bindAtlases` must request exactly the keys `loadAll` queued, including the `imageDir` prefix and the `font/` paths. `atlasCurrent` must come from `managerFor(nextTheme)`, the same manager `loadAtlas` used. If `get` is called for an asset that was never loaded, it throws, and the test relies on catching that as a RuntimeException. Theme 0 skips the existence check entirely. The font filter line still calls `e().o()` on BitmapFont. That line has the same naming problem and still needs a look, probably in this pass or right after it.

Other code has to move with this. The theme download test reaches into `fallbackAssets` and `assets` directly, so it switches to `get`, and its stale zip handle uses `file()`. `SoundEffect` holds a `Sound` and calls `play`, `stop`, `loop` and `resume` in place of its short names, with the same volume × speed argument for `play` and `loop`. There are probably other callers of FileHandle and AssetManager elsewhere that need the same treatment, and the build will point at them.

A test should confirm several things. A downloaded theme atlas under `themes_local/` is available through `fallbackAssets.get`, and the default atlas under `image/` through `assets.get`. A missing non-default theme makes `loadAtlas` return false without queuing anything. Unloading a theme makes a later `get` throw. After `loadAll` and `finishLoading`, `bindAtlases` fills `atlasUi`, `atlasUiNew`, every font and `atlasCurrent` without a missing-key failure.